The game still targets the old libGDX scene2d and GLES 1.x API, so the base scene no longer compiles after the move to the newer libGDX. It uses the old fixed-size Stage constructor, the GL10 clear constant, and the stage's sprite batch getter. The base scene should build and render exactly as before: an 800×480 virtual screen stretched to the window, the color buffer cleared each frame, and the per-frame render-call count still measured.

BaseScene builds its stage with the old three-argument constructor, 800 by 480 with aspect ratio not kept. That means the virtual area is stretched to fill any window. In render it clears with GL10.GL_COLOR_BUFFER_BIT and reads totalRenderCalls from stage.getSpriteBatch() before and after stage.draw(). Subtracting the two gives the draw calls for the frame. After the library upgrade none of this resolves. Stage now takes a Viewport, GL10 is gone in favour of GL20, and the stage exposes a Batch interface through getBatch() rather than a SpriteBatch. To keep the same stretching I'll pass a StretchViewport(800, 480), not a FitViewport or ExtendViewport. Those would add letterboxing or extra area and change how the scenes look. The clear is just GL20.GL_COLOR_BUFFER_BIT.

For the render-call count, totalRenderCalls lives on SpriteBatch, not on Batch. So I cast getBatch() back to SpriteBatch. That works as long as the stage keeps its default batch. If a scene ever hands in a different Batch, the cast fails, so that is the spot to watch. The new Tier3D actor makes the same assumption when it casts the batch in draw. Other scenes and actors that still use the old draw(SpriteBatch, …) signature probably need the same update. A check should confirm the stage still maps to 800×480, the screen clears each frame, and call2 minus call1 gives a sensible per-frame count.